The link tests check what the pad sends to the box by reading only the most recent frame for a command, as soon as any frame with that command arrives. When the pad sends that command more than once, or the matching frame comes late, these checks can fail or pass by luck. I want these checks to wait until the expected command and first argument actually reach the box. The link test should also show what happens when the box itself adds a song to the top of the selected list and then removes it.

Today `last(cmd)` waits until the box has received some frame with that command and then returns the newest one. The download check compares `last(0xd0)[1]` with 131072, and the tuner check compares `last(0x44)[1]` with 21 after clicking `sys_up`. Both depend on timing. The 0xd0 request is probably sent more than once, since both a song list and a singer list download. If an earlier 0xd0 frame is the only one in when the wait ends, or a later one follows, the compared value is wrong. The volume check can also see an older 0x44 frame. Making `last` retry would not help, because "latest" is the wrong question. What the test needs to know is whether the box ever received this command with this argument. The base class now has `sent(cmd, arg1)`, which idles until `box.received` holds a matching frame, and both checks should use it.

I also want to cover box-driven ordering. After the two songs are queued, the box sends 0x60 with 8 and then 0x63 with 1. The pad should then show 3 selected songs, and `RetYidianItem(0, …)` should return id 8, meaning the song went to the front rather than the end. The box then removes song 8 with 0x61 and song 6 as before, so the existing expectation that the count returns to "1" still holds.